The data analysis home's "销售漏斗" (sales funnel) section has no test, unlike its customer-status and contract-amount sections. Tapping it should open the opportunity funnel for this month, scoped to the signed-in user. The funnel screen should show the first stage's name, count and amount in 万, plus the won and lost counts. The won and lost counts come from the first stage of each of those kinds. Without a test, a change to the request, the stage selection or the amount formatting could break this screen unnoticed. A test should pin that behaviour down.

The statistics test already opens the data analysis home and checks that the customer-status and contract-amount sections open their screens with the loaded figures. The funnel section is not covered at all. The class comment describes only those two sections, so it needs extending to say what the funnel shows. I want a test that taps "销售漏斗", stubs "crm/opportunity/statics/funnel" for the body with time "MONTH_THIS", and asserts that the resulting screen is the funnel activity. It should also check that the request's "scope" array starts with "1001", which is probably the signed-in user that openStatistics sets up. That still needs a look.

The stub response is shaped to catch wrong stage selection. It has two DEFAULT stages, so showing the second one ("需求确定", 3, 80000) would fail. It also has a SUCCESS and a FAIL entry with different counts, 2 and 4, so swapping won and lost is visible. The first stage's stageAmount is the string "120000", and the screen should render it as "12.00万". That pins both the division by ten thousand and the two-decimal format. The won and lost entries carry no percentage or stageAmount, which checks that the screen tolerates missing fields on those kinds. I am not adding a second SUCCESS or FAIL entry. The comment says the counts come from the first of each kind, but this test only fixes which type feeds which field.

The values live in TextViews looked up by id: textview_funnel_name, countnumber, stageAmount, wincount and lostcount. So I am adding a small text helper that casts host.find's result to TextView and returns its string. That needs the android.widget.TextView import alongside the funnel activity import. The other two tests use host.shows. Here I want exact per-field equality, because "5", "2" and "4" could match text elsewhere on screen. No production code changes with this. If the screen does not behave this way, the test surfaces it.